Two small robustness problems come up around store and promo links. If the app's manifest has a meta-data bundle but no "publisher" entry, the default Google Play publisher name gets wiped out and becomes null. When a promo link has no app to handle it, the fallback throws the same failure again. Publisher searches should keep the default, and an unhandled link should fail gracefully.

When a meta-data bundle exists, the constructor currently assigns GooglePlayPublisher straight from metaData.getString("publisher"). That overwrites the default with null whenever the key is missing. Passing the current value as the default to getString keeps it, and needs no second null check. In the promo click handler, the catch for ActivityNotFoundException just starts the same ACTION_VIEW intent again, which throws again for a link nothing can open. Wrapping the intent in Intent.createChooser gives the system chooser. It opens even with no matching app and says so itself, so I don't need my own toast or extra resolve logic.

The test should turn on activity checking, register something that resolves the chooser, and call promoteClick with a custom scheme. It should then assert that the started intent is the chooser and that its EXTRA_INTENT carries the original link string. The publisher default should probably get its own test, with a bundle that has no publisher key.